Several download queue tests repeat the same steps to start a throttled download, wait until some bytes arrive, and pause it. The duplication makes the tests harder to read and easy to let drift apart. Setting up a partly downloaded, paused download should be one shared step that every queue test can use.

In DownloadQueueTest, two tests (the "/p" chunked one and the "/s" one with numChunkPref "3") each start a download and then wait with Host.runUntil for up to 10000 ms until bytesRead exceeds 20000. They then call DownloadHelper.sendPauseAction and assert that await reaches DOWNLOAD_PAUSED. The four lines are identical apart from the path and file name. The right home for them is QueueTestBase, since it already holds start and await and other queue tests probably want the same setup. I'll add startPaused(path, name) there. It runs the same sequence and returns the paused Download.

The assertions have to stay inside the helper so that a stalled download or a failed pause still fails the calling test at that point. Each test keeps its own server.put, throttle and numChunkPref setup before the call, because the throttle is what makes the pause land mid-transfer. The "/p" test still checks afterward that kept is greater than 0 and less than body.length. That pins down that the helper leaves the download partial. Behaviour is otherwise unchanged.